Several fields on the game object have names that do not say what they hold. `autoPlay` marks the after-game challenge menu. `dialog` holds the running challenge stage. `battle` holds the card/shop panel. `enemy` holds the thrown toy. `showingText` is true during a key's animation.

These names mislead anyone reading or testing the code, and they should be renamed to match what the fields actually mean.

Right now ChallengeModeTest asserts `game.autoPlay` once the after-game menu with its popup is up. It reads `game.dialog` as the running `GameStage`, checking its `level` of 7 and waiting for it to become null after three hits. None of this is auto-play or a dialog. The flag means we are in the challenge menu, and the field is the active challenge. The other tests have the same mismatch: `battle` is a `CardScene` panel whose `kind` is 0 for the dog's card and 1 for the shop, and `enemy` is the ball the dog chases. I am renaming these to `challengeMode`, `challenge`, `panel`, `toy` and `showingAnimation`, not adding comments, because the name is what every reader meets first.

This is a pure rename, so no behaviour should change. The locked-challenge path must still leave `challenge` null, and the jump challenge at stage 7 must still record `round` in `levels[0]`. Every reference in the game code has to be updated, and I still need to check for reflective lookups by string, as `Phone.get` does for `popupLines`. The existing tests under the new names are the check that nothing else moved.